The signup screen test drives the anniversary date picker: it expects the picker to open on the current year and to write the chosen date as "2010-05-09". What the test needs to check is that switching marital status back to Single hides and clears the anniversary field. The picker details make it brittle and clock-dependent. I want it to check the clearing without depending on the anniversary picker.

Right now, after choosing "Married", the test clicks su_aniv_day and takes the latest DatePickerDialog from ShadowDialog. It asserts that the picker's year equals LocalDate.now().getYear(), sets 2010/4/9 and expects "2010-05-09" in the field. Only then does it pick "Single" and check that su_aniv_day is GONE and empty. The year check pins whatever default the anniversary picker opens on and ties the test to the wall clock. The date-writing step duplicates picker coverage that the birthday part already gives. Neither is what this step is for. The clearing check only needs the field to hold something first, so I write "2010-05-09" straight into the TextView and keep the GONE and empty assertions. The text must be non-empty, or the check that it gets cleared proves nothing.

The birthday part still uses a real picker. It pre-fills su_bday with "1990-07-15", clicks it, and expects the dialog at year 1990, month 6, day 15. I keep that as the test's picker coverage. Since the anniversary picker no longer comes first, the picker variable is now declared at the birthday click. LocalDate becomes unused, so its import goes. The members form test probably needs the same trim for its of_bday picker step.